The local music fragment has a garbled class name, LoHTcalMusGTicFragment, and so do several other screens in the music, adjustment, filter, rotate and texture areas. The names are hard to read, search and maintain. The classes should carry plain, readable names, and nothing should change in behaviour.

SearchTextWatcher holds a reference to the local music fragment and takes it through its constructor, so it can filter the track list by title as text is typed. Today it imports and stores LoHTcalMusGTicFragment, whose name says nothing clear. The fragment class is being renamed to LocalMusicFragment in the same localmusic package. Every class that refers to it has to follow, or the build breaks. That means this watcher's import, its public fragment field type and its constructor parameter.

The callback bodies stay as they are. Only the type reference moves, so filtering behaves the same. Other collaborators need the same treatment: NativeAdLoadedListener, MusicAdListener, and the ButterKnife click listeners, which also take the generated LocalMusicFragment_ViewBinding. I still need to check the layouts and any reflection or XML that names the old class. A compile is the main check. A small test could confirm that typing text still filters the adapter and leaves musicList as it was.